The startup path still routes by class-name strings through LaunchScreens, with the real activity references parked in comments until the screens were in the build. The screens (login, force update, app lock, main and the company-status screens) are now part of the build. The startup code should name them directly again, so a wrong target is caught at compile time rather than at launch, and the splash flow can be tested end to end.

Right now getLaunchDestination asks LaunchScreens.getLaunchActivity for the launch target. It compares the result with LaunchScreens.MAIN to decide whether app lock applies. That means MainActivity is matched by its name, not its class. The file ends with a commented block holding the intended imports and lines, marked to come back once the screens land. They have landed, so I'm switching to AppUtils.getLaunchActivity(tenantSessionManager), typed as Class<out Activity?>, and comparing it against MainActivity::class.java. I'm also adding the Activity, AppUtils and MainActivity imports and deleting the commented block.

This only works if the rest moves with it. AppUtils.getLaunchActivity has to return Class<? extends Activity> rather than a raw Class. ExplicitActivityDecision and AppLockDecision have to carry Class<out Activity?> instead of String. SplashScreenActivity has to build its intents from classes, and it still passes nextScreen.name into the app-lock extra because that extra stays a string. AppLockLifecycleObserver has to open AppLockActivity directly. Whether LaunchScreens still has any users afterwards needs a look. The app-lock branch itself (prefs check and per-user lock) stays as it is; only the MainActivity test changes. A Robolectric test should launch the splash with a signed-in session and check which screen opens as the company status moves from pending to unpaid to paid to blocked: verification pending, subscription expired, MainActivity, then company blocked. It should reset the coordinator's session between launches.